The home view model does not build against the real RxJava and OkHttp APIs. It calls methods on the disposable container and on the JSON media type whose names are unclear. The database accessors are also misnamed: the cached API responses, chat users and push messages are each reached through a DAO named after a different entity. I want the code to build, and I want each entity stored and read through a DAO that clearly belongs to it, so callers stop writing to the wrong place.

Right now `HomeViewModel` calls `compositeDisposable.b(...)` to track subscriptions and `compositeDisposable.e()` after disposing. It builds the request body type with `MediaType.j(...)`. None of these names is clear, and they do not match the public `add`, `clear` and `parse` methods, so I am switching to those. The bigger problem is in the database. `ResponseJson` rows are saved and read through `getProcessMessageDao()`, chat users through `getResponseJsonDao()`, and push notifications through `getSearchHistoryDao()`. I could just fix the library calls and leave the DAO names alone. That would keep the mismatch, though, and the mismatch is probably what lets data reach the wrong accessor.

So I am naming each accessor after its entity: `getResponseJsonDao` for cached JSON, `getChatUserDao` for chat users, and `getProcessMessageDao` for push messages. Since `query` on the response DAO becomes `findByApi`, reading by class name needs the same SQL behind it. Every caller has to move too: logout in the settings screen and main activity, every adapter, activity and view model that saves a chat user, the push receiver, and the progress list, which now calls `getMessagesByPhone`. I still need to check that `AppDatabase` and the DAO interfaces keep their entities and queries unchanged. A test should save a `ResponseJson` and read it back with `findByApi`, confirm `deleteAll` empties that table, and confirm `convertToRequestBody` sets `application/json`.